The query classes in the data store still run against the project's own SQL connection and statement wrappers instead of the androidx.sqlite connection and statement types. This query, which loads a text field by id, should run on the androidx.sqlite types too, so all store code uses one driver API and the old wrappers can be retired.

Today TextFieldByIdQuery casts the incoming connection to SqlConnection, prepares "SELECT * FROM text_fields WHERE id =? " into a ClosableResource, binds the id, and reads columns. The name column is read with getString after an isNull check. The fix here is a type swap: cast to androidx.sqlite's SQLiteConnection, hold the result as SQLiteStatement, and swap the imports. The one method that differs in name is the text getter, which becomes getText. The other statement calls keep their current form, and that includes the comment that bindLong takes the value first and the index second. I still need to check that this ordering matches how the androidx statement really binds. If it does not, ids would bind wrongly.

Many sibling queries need the same migration at the same time, including UnsyncedAssetsQuery, FastByIdQuery and TagByIdQuery. Callers must pass the new connection type, or the cast will fail at runtime. A test should load a row with a non-null name and one with a null name, and check that a missing id gives no result.